The period-date editor never shows an interstitial to free users. Saving a start date stores it and closes the screen, even though other screens already share the interstitial and its every-third-action rule. A free user's save should show the loaded ad on that cadence and then close the screen once the ad is dismissed. Premium users and saves with no ad ready should still close immediately.

Today EditPDatesActivity's save handler launches a coroutine that awaits saveStartDate and then calls finish(). Nothing on the screen loads an ad. It never looks at InterstitialAds.shownCount, so the editor sits outside the shared ad cadence. I'll follow the symptoms screen's pattern. In onCreate I read isPremium from the language store, and for a free user with no interstitial held I call loadInterstitial with AdPlacements.DEFAULT. After saving, if an ad is loaded, shownCount % 3 == 0 and the user is not premium, I bump the count, show the non-cancelable loading dialog and post SwitchRunnable 16 after 2000 ms. Otherwise I bump the count and finish as before.

The ad path must still close the screen. AdCallback case 2 already clears the ad on close, and it also needs to call finish() on the activity. The test sets shownCount to 3, clicks save and waits for the ad to clear. It then checks that the count is 4 and the editor is finishing.